On startup the splash screen has two gaps. When a saved login expires after more than 30 days, the stored data is wiped, but the in-memory openId and user info survive, so the running app still acts logged in. When the server domain check fails, only the base API address moves to the local address. The page, activity and invite addresses keep pointing at the unreachable domain. Both should be consistent.

In SplashActivity's expiry branch, a login older than 30 days triggers dbHelper.clearUserData() and clears shared_file, but MyApplication.openId, userInfo and unionid are left as they are. Code that reads those statics probably still believes a user is present. So I reset them here: openId to an empty string, and userInfo and unionid to null. The test expects openId to be "" afterwards, not null. It also needs to assert that userInfo is null once NavActivity starts.

In the fallback branch that is taken when the domain isn't a normal one, only baseUrl is set to localUrl. I derive rootUrl by stripping "kuaibao/" from localUrl. xsUrl, activityBaseUrl and inviteBaseUrl all become rootUrl plus "xs/", and commonUrl becomes rootUrl plus "common/". This mirrors how the normal path rewrites these from serverUrl, so every page address shares one root. A test should check that each of these starts with that root. Non-API URLs now share the host, so ApiClient's signing interceptor should only touch requests under baseUrl.